The vehicle type dropdown content no longer matches the shared dropdown item helpers, which now use generic parameter names so other dropdowns can reuse them. The class also declares its function-type supertype in a form Kotlin rejects. It should build again and keep working as before.

VehicleTypeDropdownContent declares its supertype as the extension function type `@Composable ColumnScope.() -> Unit`, but overrides `invoke(dropdownMenu: ColumnScope)`. As I understand it, Kotlin does not allow an extension function type as a supertype. So I am switching it to the plain `@Composable (ColumnScope) -> Unit`. It is the same one-argument function underneath, so the existing override stays valid. Call sites that pass it as DropdownMenu content probably still accept it, since a function with a receiver and one taking that value as its first argument are assignable to each other. I still need to check those call sites.

The item helpers are being generalized. VehicleTypeItemClick now takes `dropdownExpanded` and `titleItem`, and the text composable becomes VehicleTypeItemText taking `titleItem`. That means this file's named arguments have to follow. The behaviour is meant to stay the same. The items are still built by reading `vehicleTypeList.value` inside invoke, so they recompose when the list changes. Clicking an item should still set the type and id states and collapse the menu. A UI test should check that selecting an item updates `vehicleTypeState` and `vehicleIdState` and collapses the menu.